File downloads treat every server response as success. A 404 or 500 gets its body written to disk as if it were the file, and the download is reported as done. A failed download should go through the failure path and include the status code. Separately, an error report on a request made without a callback should not crash.

In the download response handler, the code reads `response.body().contentLength()` right away and starts copying the stream into a `FileOutputStream`. It never checks `response.isSuccessful()`. An error status therefore flows into the same write-and-progress path as a real file, and the caller probably gets a corrupt file plus a success signal. The fix is to check `isSuccessful()` before touching the body. On failure, I close the response to release the connection and route to the existing `onFailure(call, ...)` with an `IOException` that carries `response.code()`. Reusing `onFailure` keeps one error path instead of duplicating the callback logic, and then I return before any file is opened.

The other handler calls `callback.onError(status, msg)` without checking for null. That throws when a caller passes no callback, so I guard it.

A test should pin down that a non-2xx download invokes the failure callback with the code and writes no file. It should also check that a null callback no longer throws.